When a community vote action fires through DriveItemTask, it goes to CommunityUi.updateVotes, not the community screen's load routine. Vote actions should start the same loading flow the community screens use, so the screen reloads consistently after a vote.

Right now the lambda in DriveItemTask unpacks the id as a Long and the action as a String, checks the action with kb.k_2.e, and then calls CommunityUi.updateVotes with the scope, the container, the four state holders in first, second, third, fourth order, the id and the action. I want the same arguments to go to CommunityScreens.launchLoad, so a vote runs through the screen's loading path instead of a separate update helper. Keeping the argument list and its order unchanged means the four holders still arrive in the handle, callback, extra, state order that the Variant 2 constructor describes. Only that doc comment needs rewording, because it names the target call.

I still need to confirm that launchLoad accepts the same parameter types in that order, and that each constructor variant fills first through fourth consistently. A test should check that firing a vote action with a given id and action string reaches launchLoad with the holders in the documented order.